The app menu has no way to reach the map's options popup. Today the only way to change map display settings is from the map screen itself. Users want an entry in the app menu that brings the already running map to the front with its options popup open. Logout should remain the last entry.

SettingsMenuActivity builds a fixed list of labels, in this order: messages, requests, friends, search, my profile, settings (R.string.options), logout. Positions below screens.length start the matching screen, and any later position logs out. I'm adding a "map options" row right before logout. It will start MapActivity with the "change_map" action and FLAG_ACTIVITY_REORDER_TO_FRONT. The map already opens its options popup from onNewIntent when it gets that action, so reusing it is better than opening a new screen, and reordering brings back the existing map instead of stacking a new one. The new row becomes the position equal to screens.length, so I'll add a branch for exactly that index and leave the else branch as logout.

Because of the insert, the MessagingTest menu test has to change. The adapter count goes from 7 to 8, and logout moves from position 6 to 7, both in the item assertion and in the performItemClick call. The six screen classes keep their positions. In MapTest, the test should click the map-options row and check the intent it starts: the MapActivity component and the reorder flag. It should then feed that intent to the map and check that the popup shows.